Tapping the voice-search button on the text search page should ask for microphone permission first, and only start recording once it is granted. Today the page depends on the `@PermissionRequired` annotation on its permission method alone. The calling, location and welcome screens are being moved to an explicit hand-off to the permission aspect, and this page should get the same treatment so it behaves like them. The page also still uses the old search-hint accessors and the old analytics tracker. It needs to move to the updated hint-manager API and the Zhuge tracker, or it will fall out of step with the rest of the app.

Right now `checkPermission()` carries `@PermissionRequired` for `RECORD_AUDIO` with rationale 1012 and reject 1013. Its body clears any pending `cancelRunnable` on `delayHandler` and starts `mPresenter.recordVoice()` only when `isSoftKeyBoardShow` is true. It then logs "点击语音识别" through `EventTracker`. Nothing in the method itself hands control to `PermissionAspect`, so whether the permission prompt appears depends on the annotation being acted on elsewhere. The calling, certification, location and welcome activities are all moving to an explicit route, and I want this page to follow the same pattern.

I'll keep the annotated method as the entry point. It builds a `JoinPoint` from a static part and passes a closure wrapping `this` and that join point to `PermissionAspect.aspectOf().checkPermission`, with the same 69648 flag the other screens use. The static part is built once in a static initializer from `Factory`. It describes a private ("2") no-argument `checkPermission` returning void on this class. The real work moves into a static `checkPermission_aroundBody0(TextSearchActivity, JoinPoint)`. I'm copying the shape the other activities use rather than inventing a lighter helper such as a plain runtime permission call. That way the aspect keeps owning the rationale and reject dialogs keyed by 1012 and 1013, and every screen stays the same.

Because the body becomes static, every former implicit `this` has to go through the `activity` parameter. That covers `delayHandler`, `cancelRunnable`, `isSoftKeyBoardShow` and `mPresenter`. Private access is fine because the method is in the same class. The closure class `CheckPermissionAroundBody` has to exist and dispatch back to `checkPermission_aroundBody0`, and I still need to check that it unpacks the `Object[]` in the same order I pack it.

The behaviour inside the body has to stay as it is. The pending auto-dismiss is always cleared first. Recording starts only while the keyboard is up. The click event is logged whether or not recording starts. The one difference in the body is the tracker: it becomes `ZhugeTracker.create(activity)` with a `PlainTitleEvent`, sent via `track2()`. `displayRecordSuccess` gets the same tracker swap for "语音识别成功", before the result is shown.

The search-hint calls in both the search-button handler and the keyboard action handler move to the updated `SearchHintManager` API. `isSubjectHint` becomes `isSubjectJump`, `getSubjectPage` becomes `getH5PageData`, `getHintWord` becomes `getJumpKey`, and the input hint comes from `getSearchHint`. The flow stays the same. With empty input, a subject jump with a non-null page opens it via `newSubjectDisplay`, and otherwise a non-empty jump key runs `keyWordSearch`. The button handler returns plainly and the action handler returns true. If neither applies, control falls through to the existing empty-input path. I should confirm the new accessors carry the same meaning as the old ones, not just the same types.

For tests, I'd pin down the voice tap in a few cases. With permission granted and the keyboard showing, the callback is removed, `recordVoice` is called once, and the click event is tracked. With the keyboard hidden, the event is tracked but nothing records. With permission denied, the body never runs. For the empty-input search, I'd check that a subject jump opens the H5 page and a jump key triggers a keyword search.